In Tooltip, the two size fields have swapped names. The public field `width` holds the box's vertical extent, and the private `height` holds its horizontal extent. The Javadoc even apologises for this with "despite the name". As a result, every use in setText, update and paint reads backwards, and a test that checks the computed height has to assert on `width`. Please make the names match their meaning: `height` should be the vertical size and `width` the horizontal size. Behaviour and pixels must stay exactly the same. The sibling Tooltip2 already uses the names the natural way.

Today setText stores `80 * SoftKeyScreen.state` into the private `height`, wraps the text to `height - 25`, and puts the line count times `SoftKeyScreen.keyCode` plus 8 into the public `width`. It then clamps that value to at least `margin << 1`. For a single line it resizes `height` to the string width plus 20, with a floor of `30 * state`. In update, the on-screen clamp compares `y - width` against 0. In paint, the code copies the fields into locals called `width` (from `this.height`) and `length` (from `this.width`) so that the drawing reads sensibly. The logic is correct, but anyone reading it has to keep the inversion in their head. The comments on the fields admit the problem, and the local copies exist only to hide it.

The fix is to swap the two field names and leave the sizes and their visibility where they are. The vertical size stays public, because the test reads it, and it becomes `height`. The horizontal size stays private and becomes `width`. I could instead leave the fields as they are and add accessor methods with correct names, but that keeps the confusing storage and adds surface. A straight rename also lines Tooltip up with Tooltip2, whose `left`/`top` drawing already treats `width` as horizontal and `height` as vertical. The field comments lose their "despite the name" wording.

With the names fixed, paint no longer needs the `width`/`length` local copies. It can use `this.width` and `this.height` directly in the corner frames, fills and border rectangles. While in there, I'll give the other opaque locals real names: `n` becomes `scale`, `n2`/`n3` become `fillColor`/`borderColor`, and `n6` becomes `lineHeight`. In update, the `tooltip` alias for `this` adds nothing and can go. Every expression has to keep its current meaning. For example, the box's x is `this.x * scale - this.width / 2` (formerly `- this.height / 2`), and its y is `this.y * scale - this.height`. The text y offset uses half the vertical size. The text x expression still cancels to the anchor x, and I'll keep it rather than simplify it, so the change stays a pure rename.

The edge cases carry over unchanged. The minimum of `margin << 1` still applies to the vertical size, so the middle fill `this.height - (margin << 1)` cannot go negative. The single-line path and the `30 * state` minimum still apply to the horizontal size. The unscaled map-view case still forces `scale` to 1. I need to be careful that no line mixes the old and new meanings halfway through. A missed spot would still compile, because both names exist with the same type, so the compiler will not catch it. That is the main risk, and it is why I'll go through every reference in the class, not just rely on search-and-replace.

Beyond this class, any code that reads the public `width` of a Tooltip now needs `height`. ChatAndTooltipTest does: it asserts the vertical size and uses half of it to pick pixel rows. I should search the project for other external reads of `Tooltip.width`. Probably the test is the only one, but that still needs a check. Tooltip2 is being tidied the same way at the same time, dropping its `_t` alias, unused `off` variable and numbered locals. That is consistent but separate from this class.

The tests should show that behaviour is identical. The public `height` should equal `keyCode * lines.length + 8` for multi-line text. The painted pixels should not move: white fill at the plain bubble's mid-height left edge, the framed style's fill colour at its midpoint, and the tail just under the anchor. If those pixel checks pass with the assertions renamed to `height`, the rename preserved the geometry.